Across the activities, the two string parameters of `onFail` carry inconsistent and often misleading names: code, url, flag, type, s/s1. Here a comment even claims the user sees only an error code. The names should say what the values are, a message first and an error code second, so failure handling reads correctly.

In this activity the `BaseView` `onFail` names its parameters (code, BackJson) and passes both to `toast`. The anonymous request callback's `onFail` calls them (code, msg), hides the loading dialog and toasts only the first one, with a comment saying the code is shown rather than the message. Activities such as `Activity_Canteen_Service` and the notice screens already treat the first argument as the message. So the first value is most likely the readable message, and the names here are just wrong. I still want to confirm that order in the callers and base declarations.

I am renaming, not reordering. Every override becomes (msg, errorCode), and the comment is corrected to say the message is shown. Each call stays positional with the same arguments, so nothing changes for the user. Swapping arguments would change what appears on screen, which is not the goal. The other activities need the same rename. A test only needs to confirm that a failure toasts the server message, as it does today.